The HomeNavigationItemComposable constructor takes parameters named z, i, i2, i3, function1, i4 and i5. They give no hint of which value goes where. Several of them are ints in a row, so a caller can swap them without any compile error and get wrong titles, icons or recomposition flags. The parameters should carry meaningful names.

The constructor stores each argument in a field whose name is already clear: modifier, selected, titleRes, iconRes, styleFlags, onClick, changedBits and defaultsBits. The parameters feeding those fields are named z, i, i2, i3, function1, i4 and i5. Five of them are consecutive-ish ints (titleRes, iconRes, styleFlags, then changedBits and defaultsBits after the lambda). Someone building this object has to read the body to learn that i is the title resource and i2 the icon. An accidental swap still compiles and shows up only as a wrong string, a wrong drawable or odd recomposition.

I will rename each parameter after the field it fills. Order, types and assignments stay exactly as they are, so behaviour does not change. I am not adding a builder or reordering anything, because callers rely on the current positional order. Other classes with the same generic naming get the same treatment alongside. Existing tests should keep passing.